When the app starts again and the user opens a new episode, the per-series viewed video numbers already saved are lost. The stored setting ends up holding only the newest entry instead of keeping earlier series. Watch progress for every series should survive a restart and build up over time.

The test covers a single run. Recording a viewed number for series "s1" puts 3 into the map kept under the "Series.Viewed.Video.Number" setting. What it does not cover is a fresh process. In that case OcherUtils's cached viewedVideoNumbers is still null when the first write arrives. Probably setSeriesViewedVideoNumber then builds an empty map and saves it, which overwrites what was already stored. The fix belongs in OcherUtils: when the cache is null, it has to be loaded from the stored setting before the write. Starting from an empty map is the bug.

The test needs to pin down that restart. I null out the static viewedVideoNumbers field by reflection, since there is no public reset. Then I record "s2" as 1 and read the setting back, and "s1" must still map to 3. The method has to throw Exception because of the reflection. I am not checking other setting keys here.